The activities that talk to the media playback service identify every message with a bare integer such as 0, 1, -1, 23, 120, 220 or 250. Nothing ties a number to its meaning, so readers have to cross-reference the service to learn that 220 plays a dialog question or that 250 marks its end. Comments that cite the numbers go stale easily, and a mistyped value compiles without complaint. The message codes should have meaningful names, shared by the service and all its clients, with no change to what is sent or handled.

Right now RandomReviewDetailActivity builds every Message for the service from raw integers. It registers with 0 and unregisters with -1. sayHello sends 1. cancelAllSound sends six codes: 23, 230, 13, 130, 18 and 180. The play requests are 170 for a word question, 220 for a dialog question and 120 for a sentence question. The incoming handler then switches on replies: 10 and 11 for player start and pause, 150 for sentence-question end, 240, 250 and 260 for the dialog question's begin, end and cancel, 190, 200 and 210 for the same word-question events, and 280 for quiz-question sentence end. The comments repeat the numbers too, for example "the 250 handler case" and "Only 250 checks for a null obj". Anyone reading them has to know the service's protocol by heart.

The underlying problem is that the protocol has no single named definition on the client side. The same literals appear in WrongQuizDetailActivity, QuizHomeActivity, QuizBankActivity and probably other places. Every client has to agree with the service by coincidence. Some pairings follow a pattern, such as 23 and 230 or 17 and 170, which makes a wrong digit easy to type and hard to notice.

I want the codes defined once as constants on PapaMediaService, the component that owns the protocol, and I want clients to refer to them as PapaMediaService.MSG_…. I could give each activity its own private constants, but that would copy the ambiguity into four files instead of removing it. An enum would also be wrong here, because Message.what is an int and the handler's switch needs compile-time constant cases. So these have to be static final int fields, which is what lets them serve as case labels.

The main risk is changing a value by accident. Each name must map to exactly the integer it replaces: MSG_REGISTER_CLIENT is 0, MSG_UNREGISTER_CLIENT is -1, MSG_SAY_HELLO is 1, MSG_CANCEL_DIALOG is 23, MSG_CANCEL_DIALOG_QUESTION is 230, MSG_PLAY_DIALOG_QUESTION is 220, MSG_ON_DIALOG_QUESTION_PLAY_END is 250, and so on through 280 for MSG_ON_QUIZ_QUESTION_SENTENCE_PLAY_END. The service's own handler should probably switch on the same constants, so the sending side and the receiving side cannot drift apart. No two names used as cases in the same switch may share a value, or that switch will not compile. The null check in the dialog-question-end case and the counter logic stay exactly as they are. Only the labels and comments change.

Besides this file, the other clients need the same treatment. In WrongQuizDetailActivity, QuizHomeActivity and QuizBankActivity, the calls to sendMessageToService, the register, unregister and hello messages, and the switch cases move to the named constants. Their comments that mention "codes 240, 250 and 260" or "23 for dialogs, 18 for words" should use the names instead. I still need to search the rest of the project for any other Message.obtain or sendMessageToService call that passes a literal.

This is meant to be a pure refactor, so a test should pin down the values rather than new behaviour. A small unit test could assert each constant's integer value, so that a later renumbering is a deliberate choice. Beyond that, I would exercise a register, play, end and unregister round trip against the service, and confirm that the dialog-question replay still counts down from the PREF_PLAY_REPEAT_TIMES preference plus one.